The mic animation in RtcMicAnimationView builds its two height animators by first packing the endpoints into throwaway int arrays and spreading them into ObjectAnimator.ofInt. This clutters a simple expand-and-collapse animation. The code should read plainly while the animation behaves exactly as it does today.

Right now the view becomes visible and builds two animators on the "height" property. The first goes from 0 to the current height and uses an AccelerateDecelerateInterpolator. The second goes from height back to 0. Both last 600 ms, and an AnimatorSet plays them one after the other. Each pair of endpoints is first put in an intArrayOf and then spread with the star operator. ofInt already takes varargs, so passing 0 and height directly gives the same call with less noise. Nothing about timing, ordering or the interpolator changes.

One edge case stays exactly as it is and I'll leave it that way: height comes from the last layout, so before the first layout it is 0 and nothing moves. The existing comment already notes this. Since behaviour doesn't change, no new test is needed. At most I'd check that the animator still animates between the same values.